When I edit a generic bloc whose model uses a generic resource of the document, the properties dialog does not show the names that resource takes. Users cannot see which Petri properties come from the resource. The dialog should list those names in a tab named after the resource. The untitled default tab should carry the model file's name, so each tab is identified.

Today UCmdEditConnectGeneric builds an OGenericContentHelper with build(false, false) and only collects getVars and getCsts into the per-TabName panels. Resource-derived names never appear. When the tabs are wrapped in a JTabbedPane, a property group with an empty TabName gets an empty tab title. I will call build with true as the second argument so the helper fills getMapWithUserRessources. The test relies on build(true, true) producing that map, so I assume the second flag drives it; this still needs a check. I will keep the helper outside the try block so it can be reused. For each resource and each of its petri prop names, I add a row to a panel keyed by the resource name: the prop name via toPetriPropName, the resource name, and an empty cell. The rows are display only, with no define or switchable fields, because the resource defines the names and not the bloc.

An empty tab key gets the model file's simple name as its title. The dialog still appears only when props is non-empty. In the test, I override askFile to return the bloc and collect the tab titles in askProperties, returning false to cancel. I then check that the titles are the file name followed by "Crane".